The Tank enchantment's check for whether a hit is small enough to ignore appears to wear down the wearer's armor, even when the hit ends up ignored. Tank should only compare the armor- and magic-reduced damage against its threshold, with no effect on durability. The fix must cover both the mixin path and the event-based loader helper.

Today `TankHelper` and `TankMixin` reduce the raw `amount` through `getDamageAfterArmorAbsorb`, reached via the accessor in the helper, then through `getDamageAfterMagicAbsorb`. They cancel the hit when the result is below `tankAmount`. The entity method probably does more than compute: it likely also damages the worn armor before applying the absorb formula. So Tank's check spends durability on hits it then cancels, and on real hits armor may be worn twice. The existing comment only says the comparison uses reduced damage, which hides this.

I want to keep the same number without the side effect. So I compute the armor step myself. I skip it when the source is in `DamageTypeTags.BYPASSES_ARMOR`; otherwise I call `CombatRules.getDamageAfterAbsorb` with `getArmorValue()` and the `ARMOR_TOUGHNESS` attribute. The magic step stays as it is. Both the helper and the mixin need the identical rule so loaders behave the same. The armor invoker on `LivingEntityAccessor` may then go unused, which needs a look. A test should check that armor durability is unchanged after a cancelled hit, and that the threshold still matches the reduced damage, including for armor-bypassing sources.